The map overlay's `MapView` has a public flag named `enabled2`, which tells nothing about what it tracks. In practice it records whether the overlay's bitmaps (tiles, arrows, party markers, menu icon) are currently loaded. `DungeonView` uses it to decide when to load or recycle them, and tests assert on it. It should be renamed so the code and tests read clearly, with no change in behavior.

In `DungeonView`, when the map overlay is shown and `hudView.enabled2` is false, it builds the tile, arrow and party bitmaps, the menu icon and the `buttonRects`. It then sets the flag true and marks the view dirty. On the unload path it recycles those bitmaps and clears the flag. `MapView` checks the same flag in `onBuild`, `onDown`, `onMove` and `onUp` so that it neither draws nor handles touches without bitmaps. The flag's real meaning is "bitmaps are loaded", unrelated to visibility, which `visible`/`setVisible` already cover. So I'll call it `bitmapsLoaded` rather than something like "enabled", which would blur the two.

This is a pure rename, so every read and write has to move together. That means the field and the constructor's initialisation in `MapView`, its guard checks, and the load and unload branches in `DungeonView`. The test asserts the flag after opening the map and after closing it via `buttonRects[2]`, so it must be updated too. While I'm in `MapView`, I'll also give the local `ttt` and `mm` clearer names (`target`, `touchBox`). The existing test should pass unchanged apart from the name, which confirms the load/unload behavior is intact.